The MP3 VBR seek map returns results in project-local seek result and seek target types and leans on small helper classes for clamping, binary search and null checks. Because of this it cannot be handed to a media3 extractor as an ordinary seek map, and the unseekable fallback implements a different seeking contract from the VBR one. The two should share one interface built on media3's SeekMap, so an extractor can use either one directly. That interface should also give a time for a byte position, the bitrate and the end position of the audio data. Seeking and position-to-time results must not change.

Today getSeekPoints in VbrSeekMap builds SeekTarget and SeekResult objects. It clamps values with ArrayUtil.constrainValue and checks the table of contents with NullChecks.ensureNotNull. The position-to-time path uses ArrayUtil.binarySearchFloor over the 100-entry table. The logic is sound. An unseekable stream restarts at time 0 just past the first frame. Otherwise the time is clamped to the duration and turned into a percent. The table entries are read on the 0..256 scale, and the byte offset is clamped between frameSize and dataSize - 1. The problem is the types. A media3 extractor expects a SeekMap and its SeekPoints, so this class cannot be plugged in without an adapter.

I am taking the direct route. SeekMapping becomes an interface that extends media3's SeekMap and adds getTimeUs, getBitrate and getEndPosition. VbrSeekMap then returns SeekMap.SeekPoints built from SeekPoint, and the local helpers give way to media3's own utilities: Util.constrainValue, Util.binarySearchFloor and Assertions.checkStateNotNull. I considered keeping the local types and wrapping them at the extractor boundary. That would leave two parallel vocabularies for the same thing, so I prefer to convert once. UnsetTimeline already extends SeekMap.Unseekable, so it only needs to implement SeekMapping. Its former methods get the new names: getTimeUs returns 0, getEndPosition returns -1, and getBitrate returns the same constant -2147483647 as before. Its Javadoc should say that plainly.

The delicate point is the binary search. Util.binarySearchFloor takes a fourth stayInBounds argument. I pass true so the index probably never drops to -1 when scaledOffset is below the first table entry. That keeps fromPlaybackPosition from going negative. I need to check what the old three-argument helper did at that boundary, so that the behaviour really is unchanged. The prevIndex == 99 case, which uses 256 as the next entry, and both clamps keep their current form. checkStateNotNull should throw under the same condition as the old check, though the exception type may differ.

Callers that used TimeSeeker, SeekResult or getAdjustedPositionUs probably need updating, and so does anything that read getDurationUs or getFirstPeriodIndex on UnsetTimeline. Tests should pin down four things. First, the seek points for an unseekable map: time 0 at dataStart + frameSize. Second, clamping of times beyond the duration and of offsets at both ends. Third, interpolation near the 99th entry. Fourth, getTimeUs for a position before the first table entry, which should give a non-negative time. The UnsetTimeline values of 0, -1 and the unset bitrate also deserve a check.